The JSON-backed row tables can only be inserted into and queried. Once an item is stored, for example a payment record whose status or identifiers change after the card terminal answers, it cannot be rewritten in place. A way to overwrite a stored item's row, matched by its keys, is needed.

JsonRowDao already knows its tableName and its keyColumns, and it can turn an item into row values with toValues(item, keysOf(item)). insert uses exactly that to hand the values to database.insert. I can build the update from the same pieces. I take the item's keys once, build a where clause of the form "column=?" joined with AND over keyColumns in order, and pass the keys as string arguments to database.update with the same toValues output. This keeps the key columns in step with the item. Returning the affected count lets the caller tell whether a row existed without doing a separate query first.

A null key becomes a null argument. An "=?" comparison probably never matches NULL, so such an update likely changes nothing. I still need to check how the database layer binds a null where-argument. A test should pin three cases. Inserting an item, changing it and calling update returns 1. A query then gives back the changed item. Updating an item whose keys match no stored row returns 0 and leaves the table unchanged.